The view binding classes, including the recipe header binding, implement an interface called b1.a_2, expose their root through a method named a(), and look up children with b1.b_2.a. Callers expecting the standard AndroidX view binding API cannot use them. I want these bindings to conform to androidx.viewbinding so they work with normal ViewBinding code.

Today RecipeHeaderBinding implements b1.a_2, and its overridden a() returns the LinearLayout root. In bind, it finds the OikenRecipeHeaderView with id 2131298324 through b1.b_2.a(rootView, id). If the view is null, it breaks out of the missingId block. The names are unclear. They play the same roles as ViewBinding and ViewBindings.findChildViewById, but generic code written against androidx.viewbinding.ViewBinding cannot use these classes. I am switching to the standard types, not adding an adapter around b1.a_2. The methods already match one to one, and an adapter would keep two parallel APIs alive.

The behaviour should stay exactly as it is: the same id, the same null check, and the same missingId exit. Sibling bindings such as RecipeTabsBinding, WebNavBinding, SingleTextBinding and MovieWebViewBinding need the same rename. Every caller of a() has to move to getRoot(), and I still need to search the project for those callers. A test should pin down that getRoot() returns the inflated root. It should also check that bind still fails when the header view is absent.